The life index view still decides its look from older style switches (compact daily mode and card style) that no longer line up with the experiment groups the app now runs. Users in the aitq A group and the aitq-yb A group should get the intended daily-page calendar visibility, see-more text colour and transparent background, matching the other weather and calendar views.

Right now `LifeIndexView` asks `AbTestManager.isCompactDailyMode()` in two places: it turns the calendar off on the daily page (only when `fromHome` is false, alongside union and partner versions) and it forces `isTransparent` true. `isCardStyleEnabled()` sets the see-more text to 0xff666666 and, on the main version, allows transparency. Other views are moving their equivalent checks to the two experiment groups, so I map compact daily mode to `isAitqYbGroupA()` and card style to `isAitqGroupA()`. This follows the pattern the sibling views use. I am not adding a new flag layer, which would leave two names for one experiment.

I keep each expression's structure unchanged. In `isTransparent`, `&&` binds tighter than `||`, so the yb group still overrides partner, flat and main-version rules. The aitq group only matters on the main version. The `transparentBackground` field starts true, so a first transparent result still applies no styling. A user in both groups probably gets the yb override. Leftover callers of the old switches still need a look before those methods go away. Tests should pin these cases. The calendar is hidden for the yb group when `fromHome` is false, and it follows the normal style rules when `fromHome` is true. The see-more colour applies for the aitq group. The yb group gets a transparent background even on partner or flat versions.